On the extension course (tutorial) list, a pull-to-refresh that fails because the server can't be reached never finishes. The refresh header keeps spinning and the user gets no feedback. Nothing changes except that the app looks stuck. When the request fails, the pull should end, the list should keep what it already shows, and the user should see a "网络错误" toast. A test should cover this failure path.

In ExtensionCourseActivity, the course list request goes through mOkHttpClient with enqueue. Its onFailure callback is empty, and the comment says on purpose that a network failure leaves the list and the refresh layout unchanged. So if the user pulls refreshlayout1 and the call fails, nothing ever calls finishRefresh, and the layout stays in the Refreshing state for good. The fix is to have onFailure hop onto the UI thread with runOnUiThread, since OkHttp calls back on a worker thread. There it calls refreshlayout1.finishRefresh(false) and finishLoadMore(false) and shows "网络错误" with showToast. Passing false marks the refresh as unsuccessful rather than pretending it worked. I end load-more as well because the same request probably serves paging, and a failed page fetch should not leave the footer hanging either. The list data stays as it is, and the comment needs rewording to match.

The test in WebViewTest builds the activity and waits for the first load to fill lv_listView. It then lets that load's own delayed finish run with later(1000), so the end state isn't caused by the earlier refresh. Next it stops StubServer and starts a refresh by putting the layout in RefreshState.Refreshing and calling mRefreshListener.onRefresh directly. It should pin down two things: the "网络错误" toast appears, and the layout's state goes back to RefreshState.None.